Across the activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById, such as (ViewPager) or (SliderLayout). These casts are redundant noise that lint flags. I want them gone everywhere, with behaviour unchanged, so the code reads cleanly and warnings stop piling up.

In TourDetail's setup, viewPager, tabLayout and sliderLayout are each assigned from findViewById with an explicit cast to ViewPager, SlidingTabLayout and SliderLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in CruiseTourDetail, TailormadeTabs2, TourTabsActivity, HomeFragment and the CityRangeAdapter and TourAdapter view holders, and probably in other files too. Cleaning only one class would leave the warnings in place, so I'm doing it project-wide.

The fix is simply to drop each cast and let inference pick the type. A ClassCastException for a mismatched layout still happens at runtime, just at a cast the compiler inserts at the call site rather than at the visible cast, so the failure behaviour is effectively the same. I'm not touching the surrounding try blocks, ordering or listeners. Nothing new needs testing beyond the project compiling and the screens inflating as before. A lint run showing no redundant-cast warnings confirms the cleanup is complete.